The battery-level and coordinates extensions on JsonNode crash with a NullPointerException when an object in the payload has no entry for the requested loraMac, or when that entry has no "batt" field. A missing entry should give the normal no-data result instead of an exception.

In batteryLevel I loop over the children and, at the first object, call it.get(loraMac).get("batt").asInt(). Jackson's get returns null for a missing field, so if that object lacks the loraMac key, or the device node lacks "batt", the chained call throws. The function already returns 0 for a null loraMac and when no object child exists, so 0 is the natural fallback here too. I'll use safe calls with an elvis to 0. It still returns from the first object child, as it does now.

In coordinates the same it.get(loraMac).get("gps") chain throws when the key is missing. I only need a safe call on get("gps"). Kotlin's toString() on a null receiver yields the string "null", and that flows through the existing parentheses and space stripping. It probably won't split into exactly two numeric parts, so the following logic should skip or reject it, but I still need to check how it handles that case. Tests should cover a missing loraMac key and a missing "batt" field giving 0, plus a missing loraMac for coordinates not throwing.